On the forgot-password-by-SMS screen, entering a wrong verification code leaves the loading overlay spinning forever and shows nothing. The user cannot tell the code was refused or try again. A refused code should end the loading and show the server's message.

Today the handler for VerifyCodeManager.VerifyCodeCheckEvent acts only when event.success is true. It then calls checkPhoneUsage on code 200, and otherwise hides the transition and toasts event.message. A refused code probably arrives with success false, so it falls through the outer check untouched. The overlay from the request stays up and no message appears. The inner code check treats success as "the request answered", but the refusal does not take that path.

I'll key the whole branch on event.success. On success it goes to checkPhoneUsage with m_strMobile and the country number. Every other case hides the transition and shows event.message. This assumes success is set only for code 200. I need to confirm that in VerifyCodeManager before dropping the explicit code check. The test should type a deliberately wrong code and expect the server's "Wrong verification code" toast with the loading hidden and the stored password unchanged. The correct code should then still complete the reset.